The logger client class has accumulated small readability problems that make it harder to maintain. A local level variable has a misspelled name, one method declares a local that shadows a field of the same name, the logger port is turned into a string through a deprecated boxing constructor, and several behaviours hinge on bare numbers: the connection retry limit, the level that triggers a mail to the manager, and the level of the disconnect message. I want this tidied so the intent is readable from the code, without changing how anything behaves at runtime.

Right now the initialisation method reads the configured log level into a local called `oblLevel` and passes it to the root, API, GUI, audit and email loggers. The name is a typo of the `obj` prefix used everywhere else in the class. That is cosmetic, but it trips anyone searching for the pattern, so I rename it to `objLevel` at its declaration and all five `setLevel` calls, changing nothing else in that block.

In the method that sets up the debug trace when `oConfig` is null, a local `strLocalFileLog` is assigned from `this.strLocalFileLog` and then used to rebuild the field. The local shadows the field and adds nothing, so I read `this.strLocalFileLog` directly. The value is the same: `String.valueOf` still receives the field's current contents, so a null field still becomes the text "null" followed by the separator and the module name. I am not fixing that here, only keeping it as it is. Nearby, `new Integer(objConfig.getLoggerPort()).toString()` uses a deprecated constructor just to format an int, and `String.valueOf` on the int gives the same string.

The bigger issue is the magic numbers. The connect loop runs while `iFailedConnectionCount` is below 3 and falls back to the local file once it reaches 3. These two checks have to agree, and a bare literal in two places invites drift. I switch both to `Constants.MAX_LOGGER_CONN_CNT_FAILURE`. Before relying on it, I need to confirm its value is 3, because the surrounding comments speak of three immediate attempts and three fresh attempts after the reset. If it were anything else, behaviour would change and those comments would be wrong.

The exception-logging path mails the manager when `iLevel == 6`, and the comment only says "level 6". The meaning is that fatal messages get mailed, so I compare against `Constants.LOG_LEVEL_FATAL` and reword the comment. I still need to check that this constant equals 6 and matches how `Utilities.getLevel` maps integers to log4j levels. Otherwise fatal exceptions would silently stop reaching the manager, or other levels would start being mailed. In `disconnect`, `writeToLog` is called with 30000. That is log4j's integer for WARN, so `Level.WARN_INT` says the same thing by name, and the message is still written before the stream is closed.

I considered a wider refactor: pulling the five repeated appender setups into a helper, or turning the retry loop into a configurable policy. That would mix behavioural risk into what should be a pure tidy-up, so I keep the structure as it is and only swap literals and names. No other file needs to change if both constants already exist in `Constants`. If either is missing, adding it would be the only extra work.

Since nothing should change at runtime, tests should pin down the current behaviour. With an unreachable logger address, connect should make exactly three attempts, then set `bLogToLocalFile` and reset the failure count. An exception logged at the fatal integer level should trigger `mailToManager`, and one at a neighbouring level should not. `disconnect` should emit its message at WARN. The debug trace path should still end with the module name and "_deebug.log". The root and named loggers should all carry the configured level after initialisation.